The alarm receiver builds a one-minute-before and one-minute-after window around the current time. Around midnight, the hour comes out wrong: 23:59 plus one gives hour 24, and 00:00 minus one gives hour -1. Alarms at those edges never match. The hour should wrap around the clock.

In AlarmReceiver, the plus and minus neighbours of the current minute are computed by hand. When plusCurrentTimeMinute reaches 60 or more, it is reduced by 60 and plusCurrentTimeHour is incremented. When minusCurrentTimeMinute drops below 0, it is set to 59 and minusCurrentTimeHour is decremented. Neither hour is ever brought back into range. So "23:59" yields a plus time of "24:00", and "0:00" yields a minus time of "-1:59". Those strings are built as hour + ":" + padTwoDigits(minute), and they will probably never equal a stored alarm time, so alarms set at those edges don't match.

The smallest fix that stays in the existing style is to wrap inside each existing rollover branch: 24 or more goes to 0, below 0 goes to 23. I'd rather do that than rewrite everything with Calendar arithmetic, which would also touch the day and is more than this needs. Only the hour is padded nowhere here, so the output stays "0:00" rather than "00:00". Whether that matches how alarm times are stored still needs a look. A test should cover 23:59 giving plus "0:00" and 0:00 giving minus "23:59".